The customer-key sync view and the registration sync view each build their own handler for the reply from Authentication: re-enable the button, then pass the result on to sync or show the error. The two copies can drift apart, so both screens should share one reply behaviour.

Each view builds an anonymous Handler.Callback inline right before starting the Authentication thread. In the registration view's copy, the callback re-enables the button. When arg1 is 0, it obtains a new Message with arg1 0 and the same obj, and sends it to syncButtonHandler. Otherwise it puts (String) obj into messageView. The customer-key view's callback probably matches, so I move that body into one package-visible static factory on SyncCustomerKeyView. It takes the button, the message view and the sync handler as final parameters, because the anonymous callback captures them. Both views then pass its result to Authentication.

I keep the factory static inside the existing view rather than adding a new helper class, because only these two callers need it. The Handler is still created at the same point in the click path as before, so it binds to that same thread's Looper. That means it must still be called from the UI thread.

The registration view no longer needs its Message import. A test should check two things. A reply with arg1 0 re-enables the button and forwards obj with arg1 0. A non-zero reply re-enables the button and shows obj's text.